The long-press handler on draft rows is hard to read. It copies fields into locals it never needs, calls getAdapterPosition() and throws the result away, and asks for haptic feedback with a bare 0. I want it easier to follow, with no change in behaviour.

onLongClick copies adapter and holder into locals only to read adapter.listener. It also calls holder.getAdapterPosition() and discards the result, which is dead work since that call only reads state. Then it checks that the listener is a non-null DraftsFragment, plays feedback with performHapticFeedback(0) and returns false so the row's click can still fire. The 0 tells a reader nothing. HapticFeedbackConstants.LONG_PRESS is the named constant for that value, so using it changes no behaviour. The sibling listeners use the same patterns, and I'm giving them the same treatment so all of them read alike.

I'll keep the cast-then-requireNonNull pair exactly as it is. It throws ClassCastException for a listener that is not a DraftsFragment and NullPointerException for a null one, and the comments explain that. The false return stays too. A test should pin down three things: the return value is false, exactly one LONG_PRESS feedback call is made, and a missing listener still throws.